The test docs in the change-icon fragment tests start with labels like "J19:", "J20 + J22:" and "J21:", and one inline comment also begins with "J22:". These codes mean nothing to anyone reading the tests today. I want them dropped, leaving plain descriptions of each scenario. The aim is that the comments explain what they cover to any reader, and do not drift when that outside numbering changes. Behaviour must stay exactly as it is.

In ChangeIconFragmentTest, several KDoc blocks and one inline comment open with scenario tags such as "J19", "J20 + J22", "J21" and "J22". The sentences after each tag already say what the test checks. Examples are that another style reloads the library list, that installed apps are preselected and create pins one shortcut per selected icon, and that the launcher starts the pinned shortcut's intent. So the tags add nothing a reader can act on. They probably refer to an external checklist that is not kept alongside the code. I strip only the prefix and capitalise the first remaining word, so each comment still reads as a full sentence.

I am not renaming the test methods or rewording the descriptions. Their names, such as tabListsTheLibrariesOfTheSelectedStyleAndAnotherStyleReloadsThem and anIconOpensIconReplaceAndConfirmPinsTheShortcut, already describe each scenario. A bigger rewrite would make the cleanup harder to review. This touches comments only, so no test assertion or helper like openChangeIconTab, pinnedShortcut or storedIcons changes, and no new test is needed. Other test files in the project probably carry the same kind of tags and should get the same treatment. I should search the project for leftover "J" codes so the convention ends up consistent everywhere.